The punch/connect callbacks report device status through a jumble of EventReporter entry points: reportEvent, reportPunch, reportPunchResult, reportConnectResult, reportPlayResult and others. These are really the same kind of device-status report. Route them through consistently named reporter methods so the analytics calls are uniform and easier to maintain.

In PunchCallback, both the failure path and the success path call EventReporter.reportEvent. Each call passes PlaybackController2.eventTypeFor(ctrl, 1), the camera's device ID, a message, and a status. The message is the error text with status 0 on failure, or an empty string with status 1 on success. Both calls run before the uiHandler/null guard, so they are recorded even when no UI can react. The name reportEvent is overloaded: OperationPointDialogListener also uses it with a two-argument (type, id) form, which is a different kind of event. Sibling callbacks send the same four-argument status shape under yet other names.

I am renaming the calls here to reportDeviceStatusB and keeping the arguments and their order exactly as they are. The two-argument operation event moves to its own name. I am not merging everything into a single reportEvent, because the operation event has a different shape, and preview results go to reportDeviceStatusC. The reporter class must gain these methods, and all the other callers change together. A test should check that the failure path reports status 0 with the message, the success path reports status 1 with an empty string, and both still fire when uiHandler is null.